The image helper class does not build against the Glide 3 library that the rest of the app uses. Every Glide request chain, the two blur helpers' SimpleTarget callbacks and the pull-to-refresh header hookup call single-letter methods such as a, b, d, e and j. These are not part of the public API of Glide or the refresh frame. Every helper should keep exactly the loading behaviour it has today: the same source, scaling, placeholder, error image, thumbnail, size, caching and animation settings. It should be written in the libraries' real method names so the module compiles and stays maintainable.

Today every helper in ImageUtils starts correctly with Glide.with(...), then chains calls like .a(url.trim()).e().d(R.drawable.loading).j(R.drawable.weiguanzhu).a(imageView). The blur helpers override a method called a(Bitmap, GlideAnimation) on SimpleTarget, and the header setup ends with frame.a(header). The names are unclear and do not match the public Glide 3 or pull-to-refresh API. The class cannot be compiled or read, and nobody can tell what a given call does without guessing. Other code in the project, such as the new MyPhotoView, already uses DrawableRequestBuilder with load, diskCacheStrategy, dontAnimate, thumbnail, override and into. So the target API is Glide 3's builder, and I should write to it.

The main trap is that the letters are not a stable mapping. Their meaning depends on which builder the call is made on. On the drawable builder returned by load(...), j(int) is the error drawable, d(int) is the placeholder, e() is centerCrop, d() is fitCenter and g() is dontAnimate. Once j() with no argument turns the chain into a bitmap builder, the meanings shift. f() becomes centerCrop, h() becomes dontAnimate, b(int) becomes placeholder, d(int) becomes error, and b(target) becomes into. A blind find-and-replace would silently swap placeholders and error images. So I translate each chain by its position and argument types: a(String), a(Integer) or a(Bitmap) right after with(...) is load, a(float) is thumbnail, a(boolean) is skipMemoryCache, a(int, int) and e(int, int) are override, a(DiskCacheStrategy) is diskCacheStrategy, and a trailing a(ImageView) is into.

I keep every chain in its current order and with its current arguments, and only rename the calls. That includes the odd-looking cases, whose behaviour should not move under a pure renaming. loadImageWithPlaceholder loads the placeholder resource with the same id as its error image. loadImageErrorOnly loads an empty string with an error drawable and centerCrop. The gif branches use asBitmap with DiskCacheStrategy.SOURCE or ALL. The empty-url branch of loadImageWithGif uses fitCenter, skipMemoryCache(true), override(200, 200) and dontAnimate. It is tempting to tidy these, for example by dropping asBitmap so gifs animate. But that is a behaviour change and belongs in its own piece of work.

For the two blur helpers, the SimpleTarget override must become onResourceReady with the same Bitmap and GlideAnimation<? super Bitmap> parameters. The existing @Override annotation then makes the compiler confirm it really overrides the library method. If it did not, the blur would never run. The bitmap chain there is asBitmap, centerCrop, override(200, 200), thumbnail(0.1f), then into(target). The header hookup becomes frame.addPtrUIHandler(header) after setHeaderView, so the header still receives refresh state changes.

Beyond this class, other callers in the project probably use the same single-letter style against Glide, Fresco or the refresh frame. They still need a look, since this class alone compiling does not make the module build. The Glide version in the build files should also be checked to be 3.x. That is where SimpleTarget with GlideAnimation, DiskCacheStrategy.SOURCE and Glide.clear exist, and MyPhotoView relies on DiskCacheStrategy.SOURCE and Glide.clear too.

For verification, the first bar is that the class compiles against Glide 3 with no unresolved methods. Beyond that, an instrumented test per helper should pin down the placeholder/error pairing. A failing URL must end on the error drawable, weiguanzhu or icon_head_none depending on the helper, and not on the loading drawable. The test should also check that an empty or null URL shows icon_head_none or image_placeholder as each helper specifies. For the blur helpers, it should confirm that onResourceReady fires and the view's background gets set.